Cliq's theme colors are reached through a function call, written in several forms: `MaterialTheme.getCliqColors()`, `getCliqColors(MaterialTheme)` and `getCliqColors(colors = MaterialTheme)`. Composables across the UI should use one consistent, property-style way to reach theme colors. That reads like standard Material accessors and removes the noise of having three forms.

In the external-policy composable, the divider gets its `lineGrey` color through `MaterialTheme.getCliqColors()`, imported from the `composables` package. Other call sites use different spellings of the same lookup, and some import `getCliqColors` from the `compose` package instead. So the lookup looks like a function call with arguments when it is really a read of the current theme. I want a property-style `cliqColors` on `MaterialTheme`, matching `MaterialTheme.colors`, and every call site switched to it. Keeping the function and adding an alias would leave several spellings alive, so I'm replacing the uses outright.

Here the change is mechanical: swap the import, and read `MaterialTheme.cliqColors.surface.lineGrey`. Both packages seem to need the new accessor, because callers import from each. Any remaining `getCliqColors` references across the project still need a look, or they will fail to compile if the function is dropped. This is a rename, so no new tests are needed. A successful build, plus a quick check that the divider color is unchanged, should do.